The collage pieces don't have an even outer border. For a 1000-pixel square with a 20-pixel gap, a single cell's rect runs from 10 to 970. That leaves a 10-pixel margin on the left and top and a 30-pixel margin on the right and bottom. The rects each piece reports should already sit in the final square, with the same border on all four sides (20 in that example). This should hold for every layout mode.

The constructor halves the gap with integer division and sets cellSize to size minus twice that half. For size 1000 and gap 20 that gives 10 and 980. Layouts are computed in 0..cellSize, and the comment says the result is shifted by +gap into the full square. makeCell, though, only insets each edge by gap and applies no shift. The rect it returns is the unshifted one, 10..970 for a full-span cell, so anything using the rect directly sees a lopsided border.

The fix is to apply the shift inside makeCell: left and top gain two gaps, and right and bottom stay where they are. A full-span cell becomes 20..980 and a half becomes 20..490 or 510..980. Neighbours stay a full gap apart because every edge moves by the same +gap. Doing it here keeps one place responsible for final coordinates, rather than relying on each consumer to remember the shift. I should still check whether any caller already adds gap when drawing, because it would now shift twice. I'll also update the constructor and makeCell comments. With an odd gap of 7 the half is 3, so the border is 6, and a single cell is 6..994. A span narrower than twice the gap still gives an inverted cell, and I'm not changing that.

For tests, the existing inset expectations move to the new values. The containment check, which outsets each rect by 10, now needs bounds of 10 and 990 instead of 0 and 980. I also want a test that, for every mode from 0 to 37, takes the union of all cell rects and checks it equals 20,20,980,980. That pins down equal borders on all four sides.